The carpool detail screen in PCGLXiangQingActivity can crash or leave the user stuck when the server response is not what the screen expects. Several fields, such as price unit, carpool type, sex requirement, cycle, car type, departure date and time, and number of people, come as underscore- or space-separated values. If a value lacks the separator, opening the screen throws an index error. When the response has no success code, or cannot be parsed as JSON, the user gets no way to try again. The screen should show a sensible fallback for malformed fields and offer the retry button whenever loading fails.

Today the response handler in PCGLXiangQingActivity builds a JSONObject from the content and only fills the view when "code" equals "200". Many display fields are split and then shown using arr[1] with no length check. That covers priceunit (split on "_" and appended to price), carpooltype, sexrequest, cycle, cartype and personnum (all split on "_"), and setoutdate (split on a space, with arr[0] going to qichengriqi and arr[1] to chufashijian). A non-blank value with no separator gives a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the existing catch does not handle it and the activity probably crashes.

The fix is to guard each index with arr.length>1. For the text fields, the fallback is "无", the same placeholder the code already uses for blank values, so a malformed value looks the same as a missing one. For zujin I append an empty string instead, so the price still shows without a unit. I don't wrap the whole block in a broad catch. That would hide real bugs and leave half-filled views, and checking each field keeps the fields that are valid. For setoutdate, arr[0] is always present after a split of a non-blank string, so only chufashijian needs the guard. One edge case remains: a string of only separators can split to an empty array. StringUtils.isBlank does not rule that out for "_", but those fields only read arr[1] behind the length check. I'm leaving that as is for now. It's probably not worth chasing unless the backend really sends such values.

The second problem is recovery. When the code is missing or is not "200", the handler does nothing visible. When JSON parsing fails, it only prints the stack trace. btRetry already exists in the activity, and I assume its click handler re-issues the request. I still need to check that, and also where it gets hidden again on a new attempt. I show it right after parsing when the code is absent or not "200", and in the JSONException catch. I put the check before the existing code branches rather than adding else branches into the nested structure, because that covers both the missing and the non-success cases in one place.

Nothing else needs to change as long as btRetry is already bound and wired. I should confirm that it starts hidden and is hidden again on a successful reload, or it will stay visible after a successful retry.

Tests should feed the handler a success response where each split field lacks its separator. Each field should read "无", zujin should show just the price, and nothing should throw. Other tests should feed a response with code other than "200", one with no code, and a non-JSON body, and assert that btRetry becomes visible in each case. A well-formed response should still fill every field as before.